The drawing code in RemoveView uses unclear local names. In two places the bitmap chosen by `optimizeDrawing` (either `removeBitmap` or `bitmap`) is called `tpm`, and the list of items to render is called `tpmList`. A reader cannot tell what these variables mean. I want them renamed so their purpose is obvious, with rendering behaviour left exactly as it is. That makes the optimized and non-optimized draw paths easier to follow and safer to maintain.

In the item-drawing routine, `tpm` is `removeBitmap` when `optimizeDrawing` is set and `bitmap` otherwise. Its width and height are used to clip the canvas when `drawOutside` is false. That clip is applied once up front, and applied again after any item that does not need clipping has been drawn. `tpmList` is either `pendingItems` or `items`. The comment above explains this: in optimized mode, committed items are already baked into `removeBitmap`. In the later draw routine, `bitmap` is drawn and then `tpm` is drawn over it. None of the names says any of this. I'm renaming `tpm` to `layerBitmap`, because it is the layer whose bounds define the clip and which is composited on top. I'm renaming `tpmList` to `itemsToDraw`, because that is exactly what it holds.

This is purely a rename of locals. I'm not restructuring the ternaries into a helper. They are short and appear only twice, and extracting them would widen the change without making it clearer. The variables are method-local, so nothing outside these two blocks needs updating. I still need to check each use in both methods, including the re-clip after unclipped items, so no stale reference survives. No behaviour changes. Existing rendering tests, if any, should still pass. Beyond compiling cleanly, a test would only need to confirm that output stays identical with `optimizeDrawing` on and off.